The debug log test copies everything it captures back to the real console byte by byte, so test runs get cluttered with duplicate game output. The test should capture console output quietly and check it, without echoing anything.

Today printedWhilePlaying saves System.out in out and installs a PrintStream over an anonymous OutputStream. That stream writes each byte into the printed buffer and also straight to the saved console through write(int). So everything the emulator prints while Emulator.key drives the chat window also reaches the real console, one byte at a time. Chat.addMessage is gaining a lock on Main.class because the auto tasks' and mod connection's threads post too. Echoing byte by byte to the shared console works against keeping those lines whole, and it only adds noise.

I'll point the replacement PrintStream directly at the ByteArrayOutputStream, keeping autoflush and UTF-8, so whatever reads the buffer back probably decodes it the same way. The anonymous class goes, so the final modifiers and the OutputStream import can go too. I keep out because the test probably still needs it to put System.out back when it finishes. The test's assertions should stay tied to the captured buffer, for example that the dialog lines arrive complete, and should not depend on anything reaching the real console.